In the My Collection screen, deleting two collected books quickly, one after the other, can go wrong. If the second delete is confirmed before the server has answered the first, the wrong rows can be removed from the server and from the list. A different book may disappear, or a deleted one may stay visible. Each confirmed delete should remove exactly the book the user swiped on, whatever order the server replies arrive in, so the list matches what the user chose.

Today delMyCollection passes a row index down to delMyCollectItem. The worker thread uses that index to look up the model from getPageDataList() only when it runs. It then sends the index back in msg.arg2, and the handler calls remove(msg.arg2). The index is taken at swipe time, but the list can shift before it is used. If the user deletes "A" and then "B" before the first reply arrives, the first success removes a row, and the second reply's index then points at a different book. The worker thread also reads the shared list off the main thread while it may be changing. So the wrong collect_id can go to the server, and the wrong row can be dropped from the list.

The fix is to resolve the model once, on the main thread, at the moment delMyCollection is called, and to carry that object through the flow. The confirm listener passes the model to delMyCollectItem. The worker uses model.getCollect_id() and puts the model in msg.obj. The handler removes by object with remove(msg.obj), so the row goes wherever it now sits. Adjusting indices afterwards would be fragile when replies come back in any order. Removing by object avoids that. One subtlety is that msg.obj is an Object, so remove resolves to the remove(Object) overload rather than remove(int), which is what I want. This relies on the list still holding the same instance, and that probably holds unless a reload replaces the list in the meantime.

A test should collect three books and delete the middle one, then the first, confirming each before any reply arrives. After everything settles, only the third should remain.